Every time a proxied Nirvana call asks for an SQLiteDatabase, the compat layer opens a fresh handle to the same database file. Those handles are never reused and they pile up. Each factory should hand back a single shared handle, and open a new one only once the old one has been closed.

At the moment, the return-value resolution in ProxyFactory checks for SQLiteDatabase as the return type. When it matches, it calls context.openOrCreateDatabase("nirvana_compat.db", MODE_PRIVATE, null) on every invocation. A proxy method that gets called many times therefore leaves many open SQLiteDatabase objects on one file. The callers probably never close most of them, so we leak handles and may hit lock contention. The factory already keeps per-factory state, namely the proxies map, so a cached database field on the factory fits that pattern.

I'll keep the database handle in a field and reopen it only when it is null or isOpen() returns false. That way, a caller that closes the handle gets a working one on the next call and not a dead one. Proxy invocations can arrive on any thread, so I'll guard the check and the assignment with synchronized(this). Otherwise two threads could each open a handle. A test should confirm that two consecutive calls return the same instance, that after close() the next call returns a new open instance, and that concurrent callers all receive one instance.